The generated view-binding classes for the RecyclerView adapter holders look up their views through a separate `viewbinding.ViewFinder` helper rather than ButterKnife's own lookup utility. That leaves binding behaviour split across two helpers. They should all use ButterKnife's required-view lookup, so missing or mistyped views are reported the same way everywhere.

Today the constructor of `SimpleRvAdapter$ViewHolder_ViewBinding` fills `target.tv` by calling `ViewFinder.findViewAsType` with the item view, `R.id.tv`, the description "field 'tv'" and `TextView.class`. The same pattern repeats across the other adapter holder bindings. The class already implements ButterKnife's `Unbinder`, so relying on a second lookup helper is inconsistent.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The id, the field description and the expected class stay as they are, and unbind is untouched. I'm not adding a wrapper around `ViewFinder`, because the goal is to stop depending on it. The same swap has to happen in the other holder bindings, for example `RvSearchSuggestAdapter`, `RvRechargeMoneyAdapter`, `RvVideoHistoryAdapter`, `RvViedoRankAdapter` and `RvCourseCenterAdapter`. Once no code uses `ViewFinder` any more, it probably should be deleted, but that needs checking first.

A test should bind a holder to an inflated item layout and check that `tv` is set. It should also check that a layout missing `R.id.tv` raises an error naming "field 'tv'".